Non-fatal errors caught in the pay library only reach the device log, so nobody sees them. They should also be uploaded when the "tracer.upload.url" system property is set, and stay quiet when the full Tracer SDK is present.

Today the crash reporter holds only a library name and logs a warning. To upload, it needs the upload client holder that already backs the app version source. That holder currently has a single-letter class name, `c`, with unclear field names: `a_4` for the context and `b` for the lazy value. I am renaming them to `UploadWorkerHolder`, `context` and `delegate`, so each place that uses the holder says what it reads. V is one of those places. Kind 11 casts `h_2` to the holder and takes the package name for the user agent. Kind 18 takes the package manager and package name to read package info, with the `Build.VERSION.SDK_INT >= 33` branch. Both casts and field reads must follow the rename, or V stops compiling.

Apart from the names, I am leaving V's logic alone. The user agent text and the package-info branch stay the same. `AppVersionDataSource` and the container entry that builds holders from the context also move to the new names. A test should confirm that kinds 11 and 18 still produce the same user agent and package info from a holder. It should also check that a non-fatal error is only logged when the property is unset or Tracer is present, and is uploaded otherwise.